On the order confirmation screen, two problems show up. First, the confirm-order and buy-goods requests keep running after the screen is closed. When they finish, their callbacks touch views of a destroyed activity, which risks crashes and leaks. Second, the points-deduction row appears once the score money is nonzero, but it stays visible when a later response reports zero score money, so the screen shows a stale deduction. Both requests should stop delivering results once the activity is destroyed, and the points row should show only when there is a deduction.

Both `confirmOrder(map)` and `buyGoods(map)` from `HttpUtils.getInstace()` are subscribed on io and observed on the main thread with a `BaseObserver<ConfrimOrderBean>`. Nothing ties these subscriptions to the activity lifecycle. If the user leaves before a response comes back, `onSuccess` still runs and updates views such as `lvIntegerPriceConfrimOrder`. In each `onSuccess`, the visibility code only sets the points row to VISIBLE when `getScoreMoney() != 0`. It never hides the row, so a nonzero result followed by a zero result on a refresh leaves the old row and text on screen.

For the lifecycle part, I'll compose each chain with `bindUntilEvent(ActivityEvent.DESTROY)`, typed as `ConfrimOrderBean`. That assumes `BaseActivity` is a RxLifecycle-style activity, so I still need to check that it provides this. Binding to DESTROY is better than disposing by hand, because it needs no stored Disposable fields and fits the existing chain style. I'll put the compose after `observeOn` and before `subscribe`.

For visibility, I'll add an else branch that sets the row to GONE. I'm choosing GONE over INVISIBLE so the layout collapses. Both request handlers carry the same block, so both need the fix. A test should check two things. A zero score money hides the row even after a nonzero response. Finishing the activity before the response arrives means `onSuccess` never runs.